The dose sheet's state types its kind field with its own dose-kind type. Code that builds or copies that state probably works with the shared inventory kind that the rest of the inventory code uses. As a result the two do not line up: callers cannot pass the kind they hold when they build the sheet or copy it with changes. I want the dose sheet state to carry the same kind type as its callers, so the sheet can be created and updated without converting between two parallel kind types. Its field order, copy mask and equality should stay as they are.

DoseSheetUi holds the state of the dose entry sheet. Its public final kind field, its constructor and its static copy all use DoseKind. copy follows the usual mask scheme: bit 1 keeps the source's kind, bit 2 its productId, and so on. protocolStepId always comes from the source. hashCode starts from the kind's hashCode, or 0 when it is null, multiplies by 31 and then folds in the remaining fields in the same order as equals. Nothing in that logic depends on which enum-like type kind is. The type only shows up in four places: the field, the constructor parameter, the copy parameter with its local newKind, and the local in hashCode.

The trouble is that the sheet's callers probably speak in terms of InventoryKind, the type that marks vaccine versus other stock across the inventory screens. With DoseKind in the signatures, any view model building or copying this state would have to map one kind onto the other. I could add a conversion helper, or an overload that accepts InventoryKind. That would keep two types that mean the same thing alive, and every new caller would meet the same mismatch. Retyping the field to InventoryKind is the smaller and clearer move: there is one source of truth and no mapping table to drift out of date.

Edge cases are few. A null kind still hashes to 0, and the mask bit for kind keeps its meaning. equals needs a look to confirm it compares kind by equality and not through some DoseKind-specific path; it probably does a plain object comparison, which carries over unchanged. What needs more care is everything else that touches DoseSheetUi.kind. Screens that switch on it, view models that call the constructor or copy, and any place that reads DoseKind constants from this state all have to move to InventoryKind. If DoseKind ends up with no remaining users, it can be deleted.

A test should build two sheets with the same InventoryKind and otherwise equal fields, then check that they are equal and share a hashCode. It should also check that copy with mask bit 1 set keeps the source's kind, and that copy with the bit cleared takes the passed one. Finally, it should check that a null kind neither breaks hashing nor equality.